When any search provider fails for a route search query, the whole search stops: later queries are never searched and the user gets no more results until the search is set up again. A failed query should simply find nothing, and the next query the user types should be searched normally.

In RouteSearchManagerImpl, each query goes through mapLatest into a coroutineScope that runs every provider's search concurrently with async. If one provider throws, coroutineScope cancels the others and rethrows. Nothing catches that exception, so it escapes mapLatest and ends the flow for good. A Flow.catch further down would not help, because the upstream flow would already be finished. I catch the failure inside the mapLatest block instead, around the coroutineScope, and emit the query paired with an empty list of RouteSearchResult. That keeps the existing rule that one failing provider ends that query's search with no results. Catching per provider would change that rule into partial results.

CancellationException needs care. mapLatest cancels the block for the previous query when a new one arrives, so I rethrow it before the general catch. Otherwise a superseded query could emit stale empty results. The next mapLatest step probably handles an empty list for the phrase check, but I still need to look at that. A test should make one provider throw for a query, check that the query yields no results, and then check that a following query still returns its results.